The bullet-point view builds its layout params through an opaque helper from a Google Play services internal measurement package. That couples a plain UI widget to an unrelated library's internals. The bullet and its text should be laid out with standard Android layout parameters, and nothing the user sees should change.

Right now BulletPoint, a LinearLayout, gets the params for its bullet and text views from zzak.m. That helper comes from com.google.android.gms.internal.measurement. From the call sites it seems to take a weight, a width, a height of -2 and two trailing zeros, which are probably margins. The bullet is given weight 0 and a width of convertDpToPixel(bulletWidthDp). The text is given weight 1 and width 0, so it fills whatever space is left. Pulling this from an analytics internal package is fragile, and the name tells a reader nothing.

LinearLayout.LayoutParams(width, height, weight) covers the same thing, and inside the subclass it can be written simply as LayoutParams. I pass the same widths, the -2 height (WRAP_CONTENT) and the same weights. The trailing zeros look like margins that were already zero, so leaving margins at their defaults should keep the layout the same, though I still need to confirm that is all zzak.m does. Once both calls are replaced, the import goes away. A check should confirm that the bullet keeps its fixed width and the text takes the rest of the row.